Only PanicTest starts a mail server for the app. StartApp, the Robolectric launcher that runs the app outside a test, has none, so the app's SMTP settings point at nothing. The mail server matching the app's SMTP host, port and fixed credentials should come from Host. Then any test or launcher can have one, and it is stopped when Host finishes.

Right now PanicTest sets up GreenMail in its own setUp. It uses a ServerSetup on 127.0.0.1 port 3025 for SMTP, registers the noreply@mail.example account with the app's placeholder credentials, starts the server, and stops it in its own teardown. StartApp uses no Host rule and starts no mail server. So whatever the app tries to send there goes nowhere. Host already plays the phone and the app's settings for PanicTest, so it is the natural owner of the server those settings point at. Copying the setup into StartApp would leave two copies of the port and credentials to drift apart.

I add a mailServer() method to Host. It creates, configures and starts the server, keeps a reference, and returns it, so PanicTest can still read received messages. In Host's after step, once the services have stopped and the idle wait is done, I stop the server only if the reference is non-null, because most users never ask for mail. PanicTest then drops its ServerSetup import and its own stop call. StartApp gains the Host rule and asks for the server before it launches ParentActivity. One edge case: calling mailServer() twice in one run would bind port 3025 again and lose track of the first server. Each caller calls it once, so I leave that alone. PanicTest's mail assertions should still pass, and a rerun should show the port is freed between tests.